The chapter tracking screen's composition code no longer type-checks against the content classes it feeds. The chapter list and item content now take read-only Compose State holders, including a nullable topic payload, and a non-null retry callback. This screen still passes loosely typed values, and the construction of the lazy list content needs to match. What is wanted is for the screen to compile again and build the list content with correctly typed arguments, without changing what is shown or when the bottom card appears.

At present the screen gets `selectionState` from `rememberSaveable`, wrapped in `ComposerCalls.value`, with the factory cast to `() -> Any?`. The result has no concrete type, yet `ChapterListLazyContent` expects a `MutableIntState` for its revision counter. The node setup calls `Updater(composer).set(...)` for the measure policy, composition locals and modifier, and leaves the node type to inference. The `func` computed under the comment about the bottom card is passed straight in as `onRetry`. It is probably nullable when a bottom card should not be offered, while `onRetry` is a non-null `() -> Unit`.

I'll keep the fix local to how arguments are typed. I narrow `selectionState` with an explicit cast to `MutableIntState` and tighten the factory cast to `() -> Any`. A saveable int state is what the revision counter expects, so the cast should hold. I still need to confirm that the factory in `keys`/`it2` really builds a mutable int state, because otherwise the cast fails at runtime. I pass `func ?: {}` so a missing callback becomes a no-op. That keeps the class signature strict and avoids making `onRetry` nullable across both content classes. I also give `Updater` an explicit `ComposeUiNode` type argument so the setter lambdas resolve against the right receiver.

The other parameters now take `State<...>` rather than `MutableState<...>`. That should accept the existing `uiState`, `state` and `topics` values, but I should check that `uiState`'s element type fits `UiState<ChapterTopicContent?, *>`. A test should check that the list renders the sticky header, summary, revision counter and topics in order. It should also check that pressing retry when no callback is offered does nothing and does not crash.